The request interceptor in ApiFactory keeps two variables for the same outgoing request. After every rebuild, the second one has to be manually reset to match the first, and that happens in three separate places. Logging, the 401 check, the retries and the 403 logout check all read the copy, not the request that was actually built. Nothing is broken today, but it is easy to miss one reset when editing, and the code reads as if there were two different requests. I want a single request variable used throughout, with no change in behaviour.

Inside the interceptor, `request` is rebuilt with `requestBuilder.method(request.method(), request.body()).build()`, and the very next statement copies it into `request1`. The same pair appears three times: once at the top, once in the refresh-token branch and once in the device-id login branch. Everything after each rebuild reads from `request1`. That covers the URL log, the header loop that masks `Authorization` and `client-secret` with `***`, the body-length log, `chain.proceed`, the `endsWith("oauth")` guard on the 401 path, the token comparison and retry under `synchronized (ApiFactory.class)`, and the `endsWith("/me")` guard on the 403 path. Because `request1` is reassigned right after `request` each time, the two always hold the same object wherever `request1` is read.

That is why the alias adds nothing, and it carries a real risk. If someone adds another rebuild or moves one and forgets the `request1 = request` line, the logs, the retry and the 403 check quietly run against the stale request. The fix is to drop `request1` and read `request` everywhere. The other option is to keep `request1` and stop reassigning `request`, but that doesn't work: the rebuilds are written in terms of `request.method()` and `request.body()`, so `request` is already the variable being kept current. Keeping it means every rebuild statement stays as it is.

I have to check that every read of `request1` can switch over without changing meaning. The first `chain.proceed(request1)` follows the initial rebuild. The 401 condition and `Pririvio.AccessToken.equals(request1.header("Authorization"))` come before any further rebuild, so they see the same object as before. The "newer token" retry builds its request inline with `newBuilder().header(...)` and never assigns it back. The 403 check therefore sees the last rebuilt request on every path, exactly as it does today. In the refresh and login branches, each log and proceed follows its own rebuild.

One thing to check is that `request` really is a plain local that can be reassigned where it is read. The existing reassignments inside the nested branches already compile, so it is. I also want to look at the body of the `View.OnClickListener` passed to `Utils.logout`, and at any Retrofit callback around the refresh call. If one of those anonymous classes referenced `request1`, moving it to a reassigned `request` would not compile. Nothing visible there uses it, but I'll confirm. `request1` should also have no uses outside this method, which the compiler will catch.

The comments stay as they are. The Turkish note above the header loop and the comments about the single retry and the logout-on-refresh-failure still describe the code accurately. No other file needs to change.

Since this is meant to change nothing, tests should pin down the current behaviour against a mock server, not anything new. A 401 from a URL ending in "oauth" is returned without a retry. A 401 where a different token is already stored is retried once with that token in `Authorization`. A 401 that triggers a refresh or a device-id login leads to exactly one more request, and a second 401 is passed through. A 403 logs out unless the URL ends in "/me". The logged header values for `Authorization` and `client-secret` stay masked.